The collector classes import the same Kotlin runtime and coroutine types from packages that differ from file to file, such as app.coroutines2, core, runtime and scope. I want one consistent set of imports for Continuation, Unit, CoroutineScope and KotlinIntrinsics. Then every collector resolves the same types and the code stays maintainable.

Right now CreateIxdaTixCollector gets Continuation from app.coroutines2, Unit from core, KotlinIntrinsics from runtime and CoroutineScope from scope. Sibling collectors get the same types from other packages again. Examples are concurrent.CoroutineScope, lang.UnitValue, support.KotlinIntrinsics and app.tasks.TaskScope. Classes that all extend SuspendLambdaBase and implement TwoArgSuspendFunction end up seeing different types, so the casts and shared extension helpers can't line up. I'll move everything to one set: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and intrinsics.KotlinIntrinsics. coroutines.SuspendLambdaBase, ext.Extensions and functions.TwoArgSuspendFunction stay as they are. Pointing the imports at the canonical packages is better than adding adapters or aliases for each odd package.

In this file only the imports change. The class body still needs a look, though, because anything that casts to the scope type, or returns Unit.INSTANCE, has to resolve against the new imports. The sibling collectors get the same treatment. A compile of the whole module is the real check, and a simple test that the collector starts collecting in a given scope would pin down the behaviour.